The conversation message view still uses `isOwner` on `MessageSectionDataView`, calls `b3(true)` on the layout manager, and calls setter-style methods on the adapter, while the model and adapter now use different accessors. The view should compile and behave exactly as before.

Right now `getBasicOwnerMessageVD` builds a loading owner row by setting `isOwner = true` and `isLoading = true`. The setup code enables stack-from-end through an unclear method, `b3(true)`, and wires the adapter listeners with `setSectionListener` and `setRowListener`. The model's flag is now `owner`, and `ConversationListAdapter` reads `owner!!` in `getItemViewType` and `owner.isTrue()` in `onBindViewHolder`. So this file has to assign `owner` as well, or the loader row won't resolve. I'll also use the readable `stackFromEnd = true` in place of `b3`, and assign `sectionListener` and `rowListener` as properties. This keeps the behaviour the same and doesn't add extra setter methods.

One edge case matters. `getItemViewType` throws if a row's owner flag is null, so every row this view builds needs `owner` set. A test should check that the basic owner row gets the loader view type and that the list still stacks from the end. Other callers of `isOwner` probably need the same rename, so I'll check for them.